The action classes that the JS bridge dispatches to carry names that say nothing about what they do, or say the wrong thing. The Alipay handler is called ActionHost. Xqt WeChat pay is PayResultReporter. ChangeAccount maps to LoginAction. Back maps to WebViewCloseAction, even though Close goes to a different class. GetAppValue maps to GetCacheValueAction. The bridge's page manager is exposed as "webView", and createAction's parameters have meaningless names. Anyone reading the dispatch table has to open each class to learn which handler serves which bridge method. Names should match the bridge methods and roles, with no change in behaviour.

Right now JsBridge.createAction takes a source object, a method string, a parameter array and a callback. It walks a long chain of equals checks on the method name and builds one Action subclass for each known name. The parameters are called paramObject, paramString, paramArrayOfString and paramActionCallback, and the result goes into localObject. The bridge also holds a BrowserDialog typed as PageManager in a field called webView, and exposes it through getWebView(). That getter name suggests a WebView when it is really the page manager.

The problem is that several class names don't line up with the method they serve. "Alipay" builds ActionHost, whose own doc comment says it is the Alipay pay flow. "Xqtwxpay" builds PayResultReporter, documented as Xqt's WeChat pay. "ChangeAccount" builds LoginAction, while "Login" builds BaseLoginAction. "Back" builds WebViewCloseAction, and "Close" builds WebViewDismissAction. "GetAppValue" builds GetCacheValueAction. Each of these mismatches is a trap for the next reader.

I'll rename the misnamed classes after the bridge method each one serves. That gives AlipayAction, XqtwxPayAction, ChangeAccountAction, WebViewBackAction and GetAppValueAction. This matches the convention the well-named classes already follow: OrderAction, UppayAction, SetAppValueAction. I'm not reworking the if-chain into a map or registry. That would change structure and carries its own risk, while the goal here is purely naming. The Toast shown when Alipay isn't installed, and the null returned for unknown methods, both stay exactly as they are.

Inside createAction I'll rename the parameters to source, method, params and callback, and the local to action. The webView field becomes pageManager, and getWebView() becomes getPageManager(), since that is the type it returns. The constructors in the action classes name their string-array parameter paramNames. What callers actually pass is the parameter array, so I'll rename it to values in each constructor I touch while I'm there. That touches nearly every action class, but it is only a local parameter name.

Every caller of getWebView() has to move to getPageManager(). OpenWindowAction and RemoveAction use it, and probably other page-related actions do too, so I'll search the whole project rather than trust a list. BaseLoginAction's class comment refers to LoginAction and needs updating to ChangeAccountAction. That comment also says ExitAction extends BaseLoginAction, which stays true. ChangeAccountAction's doc comment says it builds a LoadingDialog at construction time from ActivityHolder's activity; that note stays with the class unchanged. References to the old class names can also hide in other places. Reflection, string lookups, manifest entries or ProGuard keep rules might use them, and those would not fail to compile. I need to grep for the old names as strings, not just as identifiers.

Since nothing should behave differently, tests should pin down the dispatch mapping. For each method string, createAction should return an instance of the expected class. "Alipay" should give AlipayAction when alipayInstalled is true and null otherwise. "Xqtwxpay" gives XqtwxPayAction, "ChangeAccount" gives ChangeAccountAction, "Back" gives WebViewBackAction, "Close" still gives WebViewDismissAction, and "GetAppValue" gives GetAppValueAction. An unknown method returns null. getPageManager() should return the BrowserDialog created in the constructor. A clean compile of the whole project catches most missed references; the string grep covers the rest.